The keyboard-visibility check in the search tab screen uses terse local names, such as a bare `r` for the visible frame and `dm` for display metrics. These make the 100dp threshold comparison harder to read at a glance. Rename them descriptively without changing behaviour, in line with the same cleanup across the search code.

Right now `isKeyboardShown` fills a `Rect` named `r` via `getWindowVisibleDisplayFrame` and reads `displayMetrics` into `dm`. It then returns whether `rootView.bottom - r.bottom` exceeds `100 * dm.density`. The logic is fine. The comment already explains the threshold: at density 3.0 it is 300 px, so a 280 px gap reads as hidden. But the names make the reader work out what `r` holds. I'll rename them to `visibleFrame` and `displayMetrics`. The comparison, the strict greater-than, the 100 factor and the existing comments stay as they are.

This is purely a local rename inside one private function, so no callers change. I'm not restructuring it, for example by extracting the threshold into a constant, because the goal is readability, not new behaviour. The same style pass renames short locals in the other search files, such as `s1` to `id` and `tHeight` to `topButtonThreshold`. No new test is needed. An existing check around the 300 px boundary at density 3.0, if there is one, should still pass unchanged.